When a page in the app's web view starts a download whose link no installed app can open, the app crashes. It should not crash. The download should simply do nothing, and the user should be left on the same page, because a missing viewer app is not worth losing the screen over.

In BaseWebView, the download listener's onDownloadStart parses the URL and builds an ACTION_VIEW intent. It then calls mContext.startActivity on that intent with nothing guarding it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the process dies. This can happen with an unusual MIME type or scheme, or on a device with no browser or viewer. The fix I want is to catch ActivityNotFoundException around that one call and log it, so the WebView stays where it is.

I could instead check resolveActivity against the PackageManager before starting. However, that check can disagree with what actually happens, and on newer Android versions it depends on package visibility. Catching the exception covers the real failure directly. I also won't show a toast for now, because nothing else in this listener talks to the user. A test should start a download with an intent nothing can handle and confirm there is no crash and the page is unchanged. It should also confirm that a normal download still launches the intent.